Fragments and activities hard-code their data-binding variable ids as raw integers. One example is the preview-photo check-list fragment, which uses 109. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift, so the wrong view model gets bound. The ids should track the generated binding constants automatically.

PreviewPhotoCheckListFragment overrides variableId with the literal 109, and BaseMainFragment presumably uses it to bind the view model into the layout. The data-binding compiler assigns these integers, and they can change whenever a layout variable is added, removed or renamed anywhere in the module. A stale number then either binds nothing or binds into the wrong variable, with no compile error. PreviewPhotoFragment uses the same 109, so both depend on the vmPreviewPhoto variable, and the literal only happens to match for now.

The fix is to import the generated ru.ralrovik.retail.BR class and reference the named field, here BR.vmPreviewPhoto. Keeping literals with a comment would not help, because the numbers can shift on the next build. I apply the same change everywhere a literal id appears, including MainUkActivity, the dialogs and the report fragments. The named fields need to exist as variables in the layouts, which the compiler will check. A useful test opens the screen and confirms the view model is actually bound.